The config subscription in SamplingClientErrorLogger gets its default error consumer, empty completion action and fatal-error check from helpers that differ in name from what the other subscribers use. I want every subscriber to share one set of default callbacks and one fatal-error check, so that stream errors and subscribe failures are handled the same way everywhere.

Right now the constructor builds a CallbackObserver from a ConfigConsumer, EmptyCallbacks.DEFAULT_ERROR_CONSUMER and EmptyCallbacks.EMPTY_ACTION. A subscribe failure that is not a NullPointerException goes through FatalErrors.throwIfFatal, is reported to ErrorReporter6.onError, and is rethrown wrapped in a NullPointerException. Other subscribers use different holders for the same thing: EmptyCallbacks.ON_ERROR, ERROR_CONSUMER, DefaultCallbacks.e and errorHandler. I will point all of them at the shared holder bvnb, using e for the default error consumer and c for the empty action, and use Exceptions.throwIfFatal for the check. Adding one more alias would only keep the spread going.

I can't map names across blindly. The payment handler's onError uses the no-op consumer, so it takes bvnb.d, not e. ErrorLoggerImpl keeps its ErrorRethrowConsumer and only swaps the completion action and the fatal-error check. The comment here says config errors reach the default error consumer, so I still need to check that bvnb.e really is that consumer. Imports change with it. A test should check three things: a config-stream error reaches the default handler and is not rethrown; a NullPointerException thrown during subscribe passes through unchanged; and any other non-fatal failure is reported once and comes back as a NullPointerException carrying the original cause.